On the InputData screen, submitting a sale clears the item name and price fields whatever the server answers. If the upload fails, for example with a 500 and "Server error", the user sees the error but has lost what they typed, and has to enter it again. Only a sale the server actually stored, status 200, should lead to the fields being cleared. After a refused upload, the typed values should stay so the user can retry.

Right now Web1$GotText sanitizes its arguments and shows responseContent through Notifier2's ShowAlert. Then it always calls LoadInterstitialAd on AdmobInterstitial1. That ad load starts the chain that clears the input fields: the clearing happens in the DismissedFullScreenContent or FailedToLoad handlers, not right after the post. Because the ad load does not depend on the response, every response, errors included, ends with the fields cleared. The handler already sanitizes responseCode but throws the value away. So the fix is to keep that sanitized code and load the interstitial only when it equals 200. Otherwise the handler returns Values.empty.

I will gate the ad load itself and leave the clearing handlers alone. Those handlers probably cannot tell a failed post from a good one, and skipping the ad on errors is reasonable anyway. The comparison should follow the same pattern as the existing content check. If the sanitized code is a Package, it signals the unbound-variable runtime error using symResponseCodeVar. The comparison goes through yail-equal with num200 and a new source location, and I need to make sure those symbols and constants exist. The alert should still appear for every response so the user sees the server's message. A test should dispatch GotText with 500 and "Server error". It should check that the latest toast is "Server error" and that the name and price fields still hold what was typed. The existing success test, which expects "Data Tersimpan" and empty fields, should keep passing.